The search screen's network calls (product search and hot words) pick their threads through opaque scheduler references like io.reactivex.f.b.d() and io.reactivex.a.b.a.a(). Nobody can tell from reading them where work runs or where results arrive. They should use RxJava's readable, public scheduler API: network work in the background, results on the UI thread.

Right now, in SearchActivity, the searchProducts call in the search path and the getHotProducts call in loadHotWords both subscribe on io.reactivex.f.b.d() and observe on io.reactivex.a.b.a.a(). Judging by how they're used, these are probably the IO scheduler and the Android main-thread scheduler, but the names say nothing and may not resolve against the published RxJava and RxAndroid artifacts. Whatever thread they mean, the ResponseObserver callbacks touch views, so results have to land on the main thread. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and add their imports. A new wrapper or shared transformer isn't worth it for a direct one-to-one rename.

The same pattern shows up across the other screens and fragments, so they get the same fix. TopicActivity already imports AndroidSchedulers. Some files import io.reactivex.f.b directly, and those imports must go. After that, I'll search the project for any leftover io.reactivex.f or io.reactivex.a references. A useful test would check that each request subscribes off the main thread and that onSuccess runs on the main looper.